In the gift panel, if the bag's gift list fails to load after the panel's tabs and gifts have loaded, the whole panel is treated as failed. The tabs can then no longer be picked. A bag failure should leave the loaded panel working, so tapping another tab still opens it.

requestGiftPanel runs everything in one launchRequest block. It fetches the panel, sets giftList, sets tabMenuState to Success, emits panelList, and then fetches the bag list. The error handler always sets tabMenuState to Failed. So when getBagGiftList throws after the tabs are already set to Success, the state flips to Failed. Whatever observes it probably tears down or disables the tab layout, even though the panel data is fine.

The smallest fix is a local flag that is set once the tabs are in Success, with the error handler writing Failed only while the flag is unset. Splitting the bag request into a separate launch would also work, but that changes ordering and error handling more than needed. A failure in getGiftPanel still marks the panel Failed. The handler still returns true, and I'll leave that as is. The test should stub the bag endpoint with an error response, give the panel two tabs, wait for the bag post, then tap the second tab and check that the view pager moves to item 1.